Bullets already fired by a hero stop moving whenever that hero is not locked onto a foe. This happens, for example, on ticks when it is still searching for a new target. Shots hang in mid-air and only resume once a new lock is set. Fired bullets should keep flying and be cleaned up every tick, whatever the hero's targeting state. The same fix is wanted for all hero types.

In HeroXiaoD, the loop that calls logic() on entries in vzd and drops entries whose getLD() is true sits inside the bol_SuoDing branch. It appears twice, once in each of the two targeting sections, after the check on whether the locked foe is alive. So it runs when the hero has a lock, including the tick on which it notices the target died and clears bol_SuoDing. It does not run on ticks that take the "no lock" search path. Bullet motion is tied to targeting state when it should be independent of it. HeroShaM, HeroMT, HeroDaiZ, HeroFaS and HeroLieR have the same structure with their own bullet vectors, so they need the same fix.

I considered adding a third copy in the else branch. Instead I pull the loop out once and place it after both targeting sections have closed. That way the update happens on each pass through that part of the tick whichever branch ran, and the duplicate goes away. Whether any path in the surrounding logic skips this point entirely still needs a look. I keep the loop body as it is, including its existing comment about removal shifting the next bullet into the current index, so only the placement changes. A test should fire a bullet, clear the lock, and check that the bullet still advances on the next tick. It should also check that a bullet reporting getLD() is removed while the hero is searching.